Several identifiers in the game code are misspelled or misleading. The activity's banner-ad toggle is spelled "Visiblity", the start screen's settings flag reads "iSettingsButtonPressed", and a connectivity variable is named as if it held only Wi-Fi info when it holds any active network. Correct these names everywhere they are used so the code reads properly, with no change in behaviour.

The renderer calls the activity's banner-ad toggle in three places. It hides the banner when the play screen is created. It shows the banner, after moving it to the top centre, when the level transition popup appears. It hides it again when restart, next or play is clicked on that popup. Every one of these calls uses the misspelled method name. The start-screen loop also reads the settings flag by its typo'd name, and that flag is declared in the start screen and reset and set inside its update method. None of this is broken at runtime. The names are simply wrong, and they make searching and reading harder.

This is a pure rename. The method, its parameter and the public field each change at the declaration and at every call site together, or the build fails. I also rename the activity's local mWifi to networkInfo, because getActiveNetworkInfo returns whatever network is active, not only Wi-Fi. Other callers of the toggle or the flag, perhaps in other screens, still need a search before I call the rename complete. The logic stays exactly as it is, including the GONE-versus-INVISIBLE choice. The real test is that the project compiles. A quick manual check should confirm the banner still hides on entering play, appears on the level transition popup, and that the settings button still opens the settings popup.